If the cue ball drops into a pocket while another ball is still rolling, and the player then exits, comes back and chooses Continue, the restored game forgets the cue ball was pocketed. Restoring should keep it pocketed so the rules apply as they would have without the restart.

Right now Ball.save writes the leading int, then type, position, saved position and velocity, and Ball.load reads them back in that order. Whether the ball is dead is not written at all, so a loaded ball always comes back live. That is harmless when the table is at rest. But a save taken while the cue ball is already in a pocket and another ball is still moving loses the pocketed state. After Continue, the cue ball is back on the table, and the scratch and ball-count logic behaves as if it never went in.

The fix is to write the dead flag as a boolean after velocityY in save and read it in the same place in load, and to extend the doc comment to match. Old saves without this byte would probably fail to load or read wrongly, so whether existing save data has to stay compatible needs a look. The test plays the scenario through: it sends the cue ball toward a pocket with ball(1) still moving, and runs frames until the cue ball is dead or 20 frames pass. It then leaves the game, drops the table and continues. After rolling to rest, it asserts the cue ball is at Y 150<<8 and that ballsLeft is 2, which shows the pocketing carried through the restart.